The image decoding code, and at least one other view class, compares layout parameters and SDK versions against bare integers such as -2 and 31. Readers have to know by heart what those numbers mean, which makes the sizing and version-gating logic hard to review and easy to get wrong. These checks should be expressed in terms readers recognise, and the behaviour should stay exactly the same.

In ImageDecoder the target-size logic derives a missing dimension from the source aspect ratio. When a width is known and the height is wrap-content, it computes the height. In the reverse case it computes the width. Both branches test layoutParams.width and layoutParams.height against the literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Further down, a settings write is gated on SDK_INT >= 31, which is Build.VERSION_CODES.S. Swapping in the named constants keeps the comparisons identical, because the operators (>=, ==, !=) and bounds stay as they are. The only difference is that the intent becomes readable.

I'm keeping this to pure substitution. I won't restructure the aspect-ratio branches or touch the encoded settings key. Mixing refactors into a readability pass would make it harder to verify that nothing changed. I'll check that ViewGroup is imported. The same cleanup applies elsewhere, such as GifImageView's HONEYCOMB check. No new behaviour needs a test, but existing sizing tests should still pass. It's worth confirming that wrap-content in either dimension still produces the same scaled size and shouldScale flag.